The association detail screen loads its logo through Glide calls with unclear single-letter names (`i.a`, `.e`, `.a`). This is hard to read and probably breaks against the Glide library we depend on. The logo should load exactly as before, written with Glide's normal public API.

Right now the screen imports `com.bumptech.glide.i` and chains `i.a(this).a(logoFile).e(default_icon).a(DiskCacheStrategy.ALL).a(ivSqLogo)`. From the arguments, these calls are the start of a request, load, error drawable, disk cache strategy and target. The names are unclear, and they probably don't resolve against the public Glide API, so the file likely fails to build or at least can't be maintained. Several other screens use the same pattern and need the same treatment, including the `SimpleTarget` and `asBitmap` case elsewhere. I'll map each call one to one onto `Glide.with`, `load`, `error`, `diskCacheStrategy` and `into`, and leave the arguments alone. This is a plain rename, so behaviour shouldn't change.

I'm not switching to a different image loader, because some of the code already uses Glide's named API. The only real risk is getting the mapping wrong, for example confusing `error` with `placeholder`, or the disk strategy with something else. A check should confirm that the logo shows, and that the default icon appears when the logo URL is empty or fails to load.